Quotes that are not underlyings, such as option quotes, never count as loaded when they come in over the stream. Only newly created underlying quotes are filled from a snapshot. Anything that waits for a quote to be loaded, such as pricing a spread order or showing its natural, mid and opposite prices, can stall. A streamed quote should count as loaded once it has received both a bid and an ask.

Today obtainQuotes finds or creates each quote and registers it in the cache. It also adds new UnderlyingQuote instances to a batch that is later filled from a snapshot, and that path is probably where setLoaded gets called for them. Every other newly created quote is only handed to the subscriber. Nothing marks it loaded, even after its bid and ask arrive. So consumers that check for a loaded quote, probably the option trade panel's pricing and title, keep waiting.

I do not want to fetch snapshots for non-underlying quotes. Instead I will watch the quote itself. In the non-underlying branch I attach one Observer<ChangeEvent> to both Quote.Property.bid and Quote.Property.ask. It calls setLoaded only when neither value is NaN, so a quote that has only one side does not count as loaded too early. The observer stays attached after that. Repeated setLoaded calls probably need a check that they are harmless. Quotes that already exist keep whatever state they had and get no new observer. I will also update the method's doc comment. A UI test should open an option spread and assert that a debit price appears between the spread's opposite and natural prices.